The paginated bank-card listing in BcxUserBankServiceImpl types its PageHelper page as a page of settlement bills, not bank cards. It still works, but it is misleading and pulls in an unrelated model import. The page should be typed to the records it actually pages.

In the bank-card list method, I build a LambdaQueryWrapper ordered by BcxUserBank::getCreateTime. I call PageHelper.startPage just before dao.selectList, then pass the page and the resulting List<BcxUserBank> to CommonPage.copyPageInfo. The Page returned by startPage is declared as Page<BcxSettleBill>. That is probably a copy-paste leftover from the settlement-bill service. Because startPage is generic and infers its type from the assignment, the compiler accepts the wrong declaration. It has no effect at runtime, but it claims the page holds settle bills and keeps the BcxSettleBill import alive only for this line.

The fix is to declare the page as Page<BcxUserBank> and drop the now-unused BcxSettleBill import. Paging behaviour stays the same: the page number, the limit, the position of startPage right before selectList, and the copyPageInfo call are all unchanged. I leave the surrounding code alone. A test could check that a request with a given page and limit returns only the current user's cards, ordered by create time, and paged as before.